Some local variable and parameter names in the Jena data reader mislead the reader. In `getIndividualsOfType`, a `Set` is named as if it were an iterator. In `getValue`, the parameters are named `restCall` and `RESTarguments` even though they hold an individual URI and a property URI, and the Javadoc repeats those names. Rename them and fix the doc so the code says what it does. Behaviour must not change.

In `getIndividualsOfType`, `model.listIndividuals(...)` is filtered with `standardFilter` and collected with `toSet()`. The result is then stored in a variable called `indivIterator`, which suggests an iterator when it is really a set. I'm renaming it to `individuals`. `getValue` looks up `model.getIndividual(restCall)`, reads `ind.getPropertyValue(model.getProperty(RESTarguments))`, and throws `KBContentException` when the individual or the value is missing. Nothing in it relates to REST. The names probably come from one caller's use, and they hide the general purpose. I'm renaming the parameters to `individual` and `property` and rewriting the Javadoc to match. The exception text stays as it is, built from the same first argument under its new name.

This is a pure rename. Java parameter names are not part of the method signature, so the `@Override` still matches the interface, and callers are unaffected. The interface's own parameter names and docs could still say `restCall`, and that needs a look for consistency. The same kind of cleanup applies in sibling classes, for example the `row`/`column` parameters in the Jena writer's `setValue`. Existing tests should pass unchanged. A useful check is that `getValue` still returns the int and still throws for an unknown individual and for a missing value.